The arrow-toggle drawable reads its styling from `CompatResources.styleable`, `CompatResources.attr` and `CompatResources.style`. These are indirection holders for the AppCompat drawer-arrow attributes, and they are unclear. The text view that applies a custom font does the same thing through `ViewResources`. These references should point straight at the generated resource classes that actually declare the attributes: AppCompat's for the drawer arrow, the app's own for the custom text view. Then the code resolves against real resource IDs, stays in step with the library and app resources, and drops a layer that readers have to chase down.

Today the drawable builds its `TypedArray` by calling `obtainStyledAttributes` on the context's theme. It passes no attribute set, the `DrawerArrowToggle` styleable, the `drawerArrowStyle` default attribute and the `Base_Widget_AppCompat_DrawerArrowToggle` default style, all taken from `CompatResources`. From that array it reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength, then recycles it. Every one of these identifiers is an AppCompat resource. The holder class only adds a name that does not say where the values come from, and it risks drifting from the library's generated IDs.

I plan to import `androidx.appcompat.R` and use its `styleable`, `attr` and `style` members directly. I choose this over keeping a local mirror class, because the library's own `R` is the authoritative source for these IDs and for the index constants inside the styleable arrays. Another option is to go through the app's `R`. I reject it because it relies on resource merging and makes the AppCompat origin less obvious. One thing to watch: importing `androidx.appcompat.R` shadows any app `R` in this file. The file probably uses no app resources, but I should check that before importing.

The read logic itself stays the same. Thickness still goes through `setThickness`, so `halfBarOffset` is still derived from the stroke width, and a theme value of 0 still leaves both at 0. The fallbacks also stay the same: 0 for the dimensions and color, true for spinBars. The custom font view changes alongside this file. There, `MyMainTextView` is an app-declared styleable, so it needs `alrotec.droste.effect.photoeditor.R` and not AppCompat's. Any other users of `CompatResources` or `ViewResources` still need a look, and once nothing references the holders they can probably go.

A test should inflate the drawable under an AppCompat theme. It should check that color, thickness, bar length, arrow head and shaft lengths, gap and intrinsic size match the theme's `DrawerArrowToggle` style, and that spinBars defaults to true. A second check should confirm that `TextFont` still obtains its attributes without crashing.